The clock ("打卡") tab on the discover screen depends on view-model calls whose names are unclear, such as m, g, i and j. I want the clock list loading, the like/unlike action and error reporting to be readable, named operations on the clock view model. That way the fragment and future maintainers can tell what each call does.

Right now the fragment drives the clock view model through opaque members: vm.m(params) loads the list, vm.g(params) likes a clock, and it observes vm.i() for errors and vm.j() for the list. DiscoverClockViewModel only declares status and time LiveData alongside clockListLiveData. The repository probably already has clockList and wikiArticleUserOperate. I'll give the view model a nullable String LiveData for errors plus two functions. The load function posts result() into clockListLiveData on success and bean.msg (or "") otherwise. The like function only reports failures, because the adapter has already toggled the item locally. Both route exception and cancel messages into the same error LiveData and pass false as launch's last argument.

One error stream is enough, since the fragment already handles every failure the same way: it shows ErrorCallback, finishes the refresh and toasts the message. A trade-off is that a failed like will also flip the page into the error state. That is worth checking. The fragment has to switch from vm to viewModel and call the new names. A test should pin down that a non-success bean with a null msg emits "" rather than null.